The location picker fragment that lists nearby places, like the other screens that ask for runtime permissions, still depends on the permission helper in the framework's util package. That helper is being replaced by the one in the fenbevo utils package, whose callback reports results through differently named methods. This fragment should request location permission through the new helper with the same outcomes as today. Nearby places load when permission is granted, and nothing happens on denial. This keeps every screen on one permission mechanism.

SelectNearLocationFragment asks for ACCESS_FINE_LOCATION in two places through PermissionManager.getInstance().requestPermissions with an anonymous PermissionCallback. In the first, the granted branch gets the safe activity and calls requestLocation on the LocationModule with locationListener. In the second, on resume, the granted branch restarts location only if locationInfo is null, nearLocationAdapter is non-null and its count is at most one, and it checks wasPaused. Both denied handlers are empty. Both classes are imported from com.syvitia.app.framework.util.permission, and the overrides are onGranted and onDenied(String).

The replacement lives in com.syvitia.android.fenbevo.utils.permission. Its callback is probably the same interface shape with its methods renamed to onPermissionsGranted and onPermissionDenied(String). So I only need to swap the two imports and rename the four overrides. The bodies stay exactly as they are. I could wrap the old API in an adapter instead, but that would keep two permission paths alive, and CitySelectActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment, PreLoginActivity and ScreenRecordSettingActivity are all moving to the new package the same way. A straight migration is the consistent choice.

The @Override annotations mean the compiler will catch any method I miss. The denial path must stay a no-op here, even though other screens react to it. I should still check that the new PermissionManager accepts a Fragment as its first argument the way the old one did. I also need to confirm it delivers results in the same way, because the granted body calls getSafeActivity and touches the adapter. A test should confirm two things: granting permission triggers requestLocation with locationListener, and the resume path restarts location only when the adapter has one item or fewer and locationInfo is null. Denying permission should leave the list untouched.